On a hidden thread in the compact thread list, the label is followed by the author's username, which should be tappable and open the user's action. The row should rely only on the standard Android text view and platform link handling for this, not on a custom image text view or a custom movement method.

Right now the binding method builds a SpannableStringBuilder from the hidden-thread label and the trimmed display name. It then calls setClickableSpan$default on the username part, passing a UsernameClickAction that wraps onUsernameClicked and the item. It types the view as ScalableImageTextView and installs ClickableMovementMethod.getInstance() so taps reach the span. My aim is to stop depending on those custom classes. The extension probably needs only a plain TextView, so the local variable can be typed as TextView. The platform LinkMovementMethod also sends taps to ClickableSpan, so it can take the place of ClickableMovementMethod.

The comment about needing a movement method still holds, so I keep it. Other files probably change as well: the layout for txtHiddenThread, so the binding field becomes a TextView, and perhaps the extension's parameter type. Those still need a look. LinkMovementMethod can also make the view focusable and scrollable, which may change how taps on the row behave. A test should check that tapping the username calls onUsernameClicked with the item and that the label text reads the same as before.